When the FCM token fetch or the onboard user lookup fails, the completion handlers still try to read the task's result. This can crash the app, or leave the onboarding promise unsettled. Failures should be handled cleanly: skip the token update, and have the onboard lookup reject.

Both listeners currently treat every completion as a success. The token listener checks only `it.result != null`, and the `getOnboardUser` listener logs `it.result?.data` before handing the task to `handleOnboardUser`. In the Firebase task API, reading `result` on a failed task probably throws instead of returning null. So a network or permission failure would surface as an exception inside the callback. In that case `getOnboardUser` would never settle its deferred, and its doc comment even says only resolve is ever called.

I check `isSuccessful` before touching `result`. For the token, a failed fetch simply skips the cached-token comparison and the write. For the onboard lookup, I reject the deferred with an `Exception` wrapping `it.exception` and return early. That keeps `handleOnboardUser` focused on successful reads. I also update the doc comment to say a failed read rejects. Callers of `getOnboardUser` may only handle success, so they still need a look for a fail handler.

Tests should pin down three things. A failed task rejects the promise without reading `result`. A successful read with no document still resolves null. A failed token fetch leaves the stored offline token untouched.